The drone code has some clutter that makes it harder to read. A couple of control teardown paths call the controller lookup and throw the result away. The ammo setters go through a temporary that serves no purpose. Please tidy these up so the code says what it does, with no change to how the drone behaves.

In stopControl and beginPilotDeathCrash, the first statement calls getControllerPlayer() and drops the return value. Before I remove those calls I still need to check that getControllerPlayer has no side effect, such as caching or clearing state. The remaining statements show nothing that depends on it: they null controllerId and call setControlled(false), and beginPilotDeathCrash calls sendStopToController(false) before clearing. If the lookup really is a pure lookup, dropping it leaves the order of those operations unchanged. setAmmo and setBlankAmmo store Mth.clamp into a local only to pass it straight to entityData.set. I inline that, and the bounds stay 0 to MAX_BOMBS and 0 to MAX_PROPAGANDA.

The same cleanup applies to DroneBombEntity, where the owner lookup ends with the no-op ternary player != null ? player : null. I return the getPlayer result directly. A test should confirm that out-of-range values passed to setAmmo and setBlankAmmo still clamp to the limits, and that stopping control still leaves the drone uncontrolled with its controller cleared.